The app's integration test only checks that the main window opens and lists the "Books" library. Nothing covers switching between a library and the welcome screen. That switch adds library-specific items to the Edit and View menus and should remove them again, and the test should guard against regressions there.

Right now the launch test stops once it has checked that the window is showing and that librariesList holds "Books". Selecting a library in librariesList probably creates a library controller, which puts its own items into editMenu and viewMenu. gotoWelcome should then drop that controller, clear those menus and put the welcome node back into content. None of this is tested, so a leftover menu item or a stale controller would go unnoticed. I am adding to the existing launch test rather than writing a new one, because it already has a launched MainController with the "Books" library loaded.

I'll run each step inside onFx so that selection and navigation happen on the FX thread. Each step returns a single boolean for assertTrue. After selecting index 0, I assert that getLibraryController() is non-null and that both menus are non-empty. After gotoWelcome, I assert that the controller is null, editMenu is empty and content contains welcome. viewMenu probably keeps some base items after leaving the library, so I don't require it to be empty. That still needs a look.